Tests outside the presenter package cannot set up a user through the test helper. Phone generation and sign-up are package-private, and no helper leaves a user logged in the way the log-in screen does. Tests for screens or managers that need an authenticated user have to repeat the sign-up flow by hand. Other test packages should be able to get a fresh, signed-in user in one step.

StandIn already drives the app's real IUserInfoService against the fake server. newPhone hands out unique 139-prefixed numbers from an atomic counter. signUp requests a code, verifies it with SERVER.lastCode, and returns the new userId. newUser chains the two with password "pw". All of these are package-private, so tests in other packages cannot reach them. None of them sign the user in or persist anything, so code that reads the current user through UserManager still sees nobody. I will make newPhone and signUp public, so callers can choose their own phone or password.

I will also add a public helper that signs up a fresh phone with "pw" and calls userSignIn with that phone and password. It takes the UserInfoBean from the response body and saves it through UserManager.getInstance().saveUserInfo, the way the log-in screen would. It returns the id from getUserId. Going through the service, rather than building a bean by hand, keeps the stored user consistent with what the server returns. If the body is null, the helper would throw, which is fine for a test helper. A test should check that after signedIn, UserManager holds a user whose id matches the returned one.